Every Robolectric test that needs the running game builds MainActivity, looks up its WebView by resource id and waits for the first page load, each with its own copy of that code. Starting the game should be one shared step, so a change to how it starts only needs making in one place.

Right now AppStart.start, like MainActivityTest, PayTest, CoreManagerTest, LoginTest, WebViewClientProxyTest and HotUpdateTest, calls Robolectric.buildActivity(MainActivity.class).setup().get(). It then finds R.id.webView and polls AppTestSupport.waitFor until shadowOf(webView).getLastLoadedUrl() is non-null. Only the wait label differs ("the game page", "game url", "hot update complete"). HotUpdateTest even keeps a private startAndWaitForGame that spells out fully qualified names. AppTestSupport already holds the backend and waitFor, so it is the natural home for a startGame that returns the activity and a gameView lookup.

I am keeping the WebView lookup as its own helper rather than folding it into startGame. Several tests need the activity itself: PayTest and CoreManagerTest use it for activity-level checks such as clearNextStartedActivities, and HotUpdateTest ignores the returned activity and never looks up the view. Once the helpers exist, each caller can drop the R and Robolectric imports it no longer uses. shadowOf stays, because tests still read JavaScript interfaces and clients from the view. The tests themselves check the behaviour. All they must still show is the same loaded-URL wait before their assertions run.